On the ride evaluation screen, the driver and car photos keep flipping after the screen is closed, and each refresh of the ride info starts yet another flipping loop on top of the old ones. The photos should flip on a single schedule while the screen is shown and stop completely once it is gone, so no work leaks past the screen's life.

Right now setFlippeble in RideInfoInstanceView creates a local Timer and calls scheduleAtFixedRate on it. Nothing holds a reference, so nothing ever cancels it. Every time the ride info is set again, another timer starts and the flips stack up. After the activity is destroyed, the timer thread keeps flipping a detached mProfileImage. RideInfoInstanceView is a ContextWrapper and not a View, so it gets no onDetachedFromWindow of its own. I'll keep the timer in a field and cancel any existing one before I make a new one. Then I'll add an OnAttachStateChangeListener on mProfileImage and cancel the timer in onViewDetachedFromWindow, since detach is the one signal this class can actually observe. DriverView has the same leak. It is a real LinearLayout, so there I can override onDetachedFromWindow directly and guard setAutoFlip the same way.

A test should open EvaluateActivity and wait for ride_content to become visible. It should then take the profile_image EasyFlipView and drive the activity through pause, stop and destroy. Finally it should check that isFrontSide no longer changes over a window longer than one flip period.